When a text is saved as Adobe PDF, the file shows correctly in a viewer. But its text cannot be read back. A text extractor, such as the one the README points users to, cannot turn the glyph codes into characters, so copying or extracting the paragraphs gives nothing useful. This is worst for the Chinese paragraph. Saved PDFs should keep their text readable, so that each paragraph, Chinese included, comes back as typed when the file goes through the extractor. The test for saving in other types should prove this by extracting the text rather than checking raw bytes.

Today ExportTask writes a Type0 font, STSong-Light, with the UniGB-UCS2-H encoding, and puts each string in as UCS-2 hex. The descendant CIDFont and its descriptor give no mapping from codes back to Unicode, and the Type0 font has no /ToUnicode entry. An extractor has to guess, and it probably fails on the CIDs. The current test, textSavedInOtherTypes, only checks that the file starts with "%PDF-" and holds the hex run "<7B2C4E096BB50020". That proves the bytes are there, not that the text can be read.

Each code is already the UCS-2 character itself, so the ToUnicode map can be a single identity range. It needs one codespace range <0000> to <FFFF> and one bfrange mapping <0000>–<FFFF> onto <0000>. I don't want to build a per-character bfchar table from the text actually used. That would mean gathering every character across pages and growing the map with the document, all for the same answer. I put the CMap stream in as the last object, numbered 6 + 2 * pageCount, after the page and content pairs. That way the existing numbering of the pages stays as it is. Font object 3 then points to it by that same number. The stream has to be written after the page loop and its isStopped() check, but before the xref. Then its offset gets into the offsets list, and the xref count takes it in. The /Length is cmap.length(). That is correct only because the CMap is plain ASCII.

In the test, I run PdfTextExtractor.main on the saved PDF and write the result to text.txt. The extractor may write its output asynchronously, so I poll up to 50 times, 100 ms apart, until "Epsilon" appears. Then I assert that the output holds "Second paragraph Delta 42" and the whole Chinese paragraph "第三段 中文 Epsilon". The Chinese check is the case that matters.